The auth error dialog in AuthBaseActivity gets its theme from an `app.login.ui.StyleRes` alias instead of the app's generated resource class. That alias is out of line with how styles are referenced elsewhere, and it ties the activity to a module that is probably going away. The dialog should keep the same AuthTheme_AuthDialog look, with the style taken from the app's standard resources.

Right now showErrorDialog builds its AlertDialog with StyleRes.AuthTheme_AuthDialog, imported from app.login.ui. Nothing else in this class seems to use that import. I want the dialog themed the same way, with the style read straight from the generated R class for com.solnotor.skillrow. I'll swap the import and use R.style.AuthTheme_AuthDialog. Colors, ids and strings still go through the ColorIds, IdRes and StringResources wrappers. Only the style lookup changes here, because StyleRes is the piece that needs to go.

Things to check: the AuthTheme_AuthDialog style has to exist in the resources that R for com.solnotor.skillrow covers. If it doesn't, this won't compile. Any other class that still imports StyleRes needs the same update before the alias can be deleted. A test should confirm that showErrorDialog still opens a dialog with AuthTheme_AuthDialog applied and that the default title, message and OK button still show.